The widget tests compare shuffle and repeat modes against bare numbers: 1 for shuffle on, 0 for off, and 1, 2, 0 for the repeat cycle. Nobody reading the test can tell what those numbers mean. The tests would also keep passing on stale values if the service ever renumbered its modes. The assertions should say which mode they expect, by the names the service already uses.

The widget test checks the shuffle icon by asking whether `service.getShuffleMode() == 1`. It clicks the shuffle button expecting the mode to go 1 then 0. It clicks the repeat button expecting 1, 2, 0. The repeat icon is still picked by indexing an array of three drawables with `getRepeatMode()`: no repeat, repeat all, repeat one. That indexing quietly assumes the repeat constants are 0, 1 and 2 in that order. I want every literal replaced by the named constant on `MusicService`: `SHUFFLE_MODE_SHUFFLE`, `SHUFFLE_MODE_NONE`, `REPEAT_MODE_ALL`, `REPEAT_MODE_THIS` and `REPEAT_MODE_NONE`. Then the expected click cycle reads as shuffle-on then off, and repeat-all, repeat-this, none.

I am leaving the drawable array lookup alone. The order of its entries already matches the constants. Rewriting it as a switch would add noise without changing what the test pins. The behaviour checked stays exactly the same: the clicks, the mode sequence, and `assertFollows` after each click. Only the spelling of the expected values changes. The same cleanup belongs in the other tests. The player test asserts shuffle and repeat modes on `PlaybackController` and needs an import of `MusicService`. The main activity test uses the permission request code 1001, which should become `PermissionHelper.REQUEST_STORAGE_PERMISSION`. The service test schedules a media error with code 1, which should become `MediaPlayer.MEDIA_ERROR_UNKNOWN`.